The custom-alarm test in AlarmTodoListTest fails when run during the last 20 minutes of a day. The preset alarm it creates is dated tomorrow, so it doesn't fire at the expected "later" time. The test should pass at any time of day.

Right now the test builds a custom alarm group with AlarmBean2.createAlarmGroup, then sets only the hour and minute of the first alarm from the `later` Calendar before adding the group to AlarmCache. The date stays whatever the preset gave it. When the test runs in the day's last 20 minutes, the preset is probably dated tomorrow. The alarm then sits a day away from `later` instead of at it, and the todo-list assertions that depend on it firing soon go wrong.

The fix is to also set year, month and day-of-month from `later`. Month needs +1 because Calendar.MONTH is zero-based and the bean seems to use 1-based months. That is worth checking against setMonth's callers. This pins the alarm to the date, hour and minute of `later` even when `later` crosses midnight. I keep the change inside the test rather than changing the preset's dating rule, which looks intended. A useful check is to run the test with the clock near midnight.